Card sharing today fills an app-side content object that the new per-platform share entry point does not take. Card text should be sendable through that entry point, the same way Weibo text sharing works. Callers and subclasses should get a text request from the builder.

Right now CardShareBuilder holds a CardShareContent, and withContent writes the text through setContent. build returns that same instance. The class is open, and withContent and build both go through the open requireRequest, so a subclass can swap in its own object. ShareInit.share takes a ShareParams and handles TextRequest for WeChat, and WeiboShareUtils builds one for Weibo. Because of that, the card builder should produce a TextRequest and set it with setText. I keep the null-to-empty behaviour through orEmpty.

The other builders are moving to getRequest at the same time, so I rename build to getRequest for consistency rather than keep build as an alias. requireRequest stays open but now returns TextRequest, which means any subclass that overrides it or build will need updating. Every caller of build also needs a look. A test should check that withContent(null) gives empty text, that repeated getRequest calls return the same instance, and that an override of requireRequest is the object both calls fill and return.